The SIP service class spells out the full package path for Linphone types such as Call, Call.State, Call.Dir, CallLog, ChatMessage, InfoMessage and ConfiguringState. It does this in the currentCall field, in the CoreListener callback signatures and in the call-state comparisons. Other Linphone types in the same listener, like Core, ChatRoom and CallStats, already use short names. The mix makes the listener noisy and hard to read. Please make these references consistent and short, with no change in behaviour, so the call-handling logic is easier to follow and maintain.

Right now the class declares `public org.linphone.core.Call currentCall` and builds an anonymous `CoreListener` whose overrides use fully qualified types. These include `onTransferStateChanged`, `onCallLogUpdated`, `onCallStateChanged`, `onCallStatsUpdated`, `onMessageReceived`, `onInfoReceived`, `onConfiguringStatus`, `onCallCreated`, `onCallEncryptionChanged`, `onMessageReceivedUnableDecrypt`, `onDtmfReceived` and `onMessageSent`. Inside `onCallStateChanged`, each branch compares `cstate` against `org.linphone.core.Call.State.OutgoingInit`, `OutgoingProgress`, `OutgoingRinging` and `IncomingReceived`. The missed-call check compares `currentCall.getDir()` against `org.linphone.core.Call.Dir.Incoming`. The same methods already take `Core`, `ChatRoom` and `CallStats` by simple name, so the file clearly imports at least part of the Linphone core package already.

The code works; the problem is readability. Long qualified names crowd the callback signatures and the state checks, and using them next to short names for sibling types makes it look as if `Call` might mean something different here. I want every Linphone type in this class referred to the same way.

I'll switch to simple names rather than keep the qualified form. The rest of the listener already uses simple names, and Java resolves both forms to the same class, so nothing changes at runtime. The override signatures stay identical in type. The `@Override` annotations will still match `CoreListener`, and the enum comparisons by `==` still compare the same constants.

The main risk is name resolution. Unqualified names only compile if `Call`, `CallLog`, `ChatMessage`, `InfoMessage` and `ConfiguringState` resolve to `org.linphone.core`. That happens either through explicit imports or a wildcard import of that package. I still need to check the import block at the top of the file and add whatever is missing. The other thing to check is a clash. A plain `Call` could collide with an imported type from another package, for example a telephony or telecom class, or a local class named `Call`. That may even be why the qualified form was used originally. If such a conflicting import exists, a wildcard import would silently lose to it. An explicit single-type import would instead fail to compile, so I'd see the problem right away. I'll prefer explicit imports for these types. I'll also keep an eye out for nested names: `Call.State` and `Call.Dir` work through the outer `Call` import, so they need no separate import.

Other parts of this class, outside the listener, may still use the qualified names, for example in methods that work on `currentCall` or call `lc`. For consistency I should search the whole file for `org.linphone.core.` and shorten the remaining uses as well. External callers that read `currentCall` are unaffected because its type is unchanged.

There is no new behaviour to test. A successful compile is the main check, and it also confirms the overrides still bind. Beyond that, I'd do a quick run through an outgoing call and an incoming call that is left unanswered. It should show that the `onCalling` and `onRingingBack` events still reach `mPlugin.onSipEvent`, that `onIncomingReceived` still runs when `currentCall` is null, and that the missed-call notification still appears for incoming calls that end without being answered.